DeviceStateUtils marks its API-gated methods with a project-local annotation, MinApi, that lint and other standard Android tooling do not understand. The camera characteristics list needs API 21, and the audio device queries and preferred-device pickers need API 23. Tooling therefore cannot flag a caller that reaches these methods on an older device without a version check. Other parts of the codebase have the same problem with MinApi and with an unclear annotation named eja. The API requirement on these methods should be declared in a form standard tooling recognises, so that unguarded calls are reported.

Today DeviceStateUtils imports unnamed.MinApi and puts it on getCameraCharacteristicsList with api = 21. It also puts it with api = 23 on getInputAudioDevices, getOutputAudioDevices, getPreferredInputDevice, getPreferredOutputDevice and toAudioDeviceList. The method bodies depend on those levels: CameraManager needs 21, and AudioDeviceInfo and the GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS queries need 23. Because MinApi is local to the project, lint probably treats it as inert. The documented levels then count only as comments, and an unguarded call from older-API code goes unreported.

The fix is to declare the same levels with androidx.annotation.RequiresApi, which lint reads for NewApi checks. It takes the same `api` element, so each use moves over one for one with the same number and no change in behaviour. I could instead try to teach lint about MinApi, or keep it as a meta-annotation. That needs custom lint rules and leaves two ways of saying the same thing. The shared annotation is simpler and matches what the other files are moving to. I also keep the existing levels as they are, so that this work only swaps annotations. Whether getPreferredInputDevice could claim a lower level is a separate question.

Every use of MinApi in this file has to go, and the import must be replaced rather than left unused. The same swap happens across the codebase: classes such as LollipopRoundedBitmapDrawable and BluetoothConnectorV21 use MinApi, and CameraUtils, OwtCamera2Delegate and BackEventHelper use eja. Those files use both the named form, api = N, and the positional form, and RequiresApi accepts both. I still need to check for any leftover references to MinApi or eja. If none remain, the annotation classes could be deleted, but any reflection or processor that reads them would need a look first. Switching to RequiresApi may also make lint report callers that have no version guard. Those callers need SDK_INT checks or their own RequiresApi, not suppression.

A test should pin down that lint's NewApi check is clean on the current code. It should also show that a deliberate unguarded call to, for example, getInputAudioDevices from code targeting a lower minimum is reported. Existing runtime behaviour, such as null when there is no AudioManager and an empty list for a null array, should stay exactly as it is.